FinderPattern stores its two result points as an opaque type from an internal vendored package whose name is unclear. Callers get an unfamiliar type they cannot easily use. Its points should instead be the standard ZXing point type that other barcode code already expects.

Today FinderPattern imports f_2 from com.velreren.scan.zxing. Its resultPoints field is typed as an f_2 array, and the constructor builds two of them. Both points lie on row y, one at start and one at end. Nothing about f_2 tells a reader what it is, and code that consumes finder patterns probably wants com.google.zxing.ResultPoint. I could add a conversion layer at the call sites, but that keeps the unclear type alive. Switching the field and the constructor directly to ResultPoint is the cleaner fix. It leaves value, startEnd and the constructor signature unchanged.

Because resultPoints is a public field, every reader of it changes type as well. I still need to check callers, along with any code that passes these points into ZXing Result objects. A test should build a FinderPattern and assert that resultPoints holds two ResultPoint instances, at (start, y) and (end, y), in that order.